When a form field's description contains characters such as parentheses, for example "金额(元)", any formula that refers to that field by its description is not converted to the field name when the form is published. The stored formula keeps the raw description text, so it no longer points at a real column. Descriptions with units in brackets, or with dots or plus signs, are common in real forms. Formulas should resolve correctly whatever punctuation the description contains, and the tests should cover such a description.

When FormService publishes a form, it builds Reference rows and rewrites each formula. Formulas are written against field descriptions, so for each Reference the code calls `fo.replaceAll(r.getDescr(), r.getField())`. `replaceAll` reads its first argument as a regular expression. The description is user text, though, not a pattern. A description like "金额(元)" becomes a pattern in which the parentheses form a group. That pattern matches "金额元" and does not match the literal "金额(元)". So the formula "金额(元)*2" passes through unchanged, instead of becoming "number01*2". Other characters, such as '.', '+', '*', '?' or '[', would cause similar mismatches, or a pattern syntax exception.

The fix is to treat the description as literal text. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally, with no regex. That is exactly the intent here, and it is simpler than wrapping the description with `Pattern.quote` and the field with `Matcher.quoteReplacement`. Quoting would also work, but a literal replace states the meaning directly and leaves no regex behaviour to reason about on either side. The loop and its order over `reList` stay as they are.

The comment next to this code says `getCellsjson` applies the reverse mapping when the form is reopened. The FormControllerTest design-rebuild test checks that formula "金额(元)*2" comes back after that mapping. So I need to look at how `getCellsjson` does its replacement. If it also goes through a regex, the round trip only works when field names contain no metacharacters. Field names like "number01" do not, so the rebuild probably passes either way. Still, it is worth confirming that both directions treat the text literally.

For the test, I change the DESIGN constant in FormControllerTest. The number field's description becomes "金额(元)", and the total field's formula becomes "金额(元)*2". Then the publish test must see `formula=number01*2` on the number02 reference, with `descr=金额(元)` kept verbatim on number01. The rebuild test must see "金额(元)*2" again on item 5. With `replaceAll`, the publish assertion fails, because the formula would stay "金额(元)*2". That is the regression I want to pin down.

The reference assertion also compares a whole list rendered as a string. Right now it relies on `order by id`, which ties the expected order to whatever order the service happens to insert rows in. That order puts number02 first, which is not obvious from the design. I switch the query to `order by field` and reorder the expected list alphabetically: date01, longtext01, number01, number02, text01. Then the test checks the content of the references rather than an insertion detail, and it will not break if the save order ever changes.